The refresh helpers for SmartRefreshLayout (startRefreshLoad, the end-of-page callbacks and endOnFailureCallback) call the layout through short names like J, F, I, j, t, o, p and q. The listener types come from packages t0 and q0. Nobody reading the code can tell what each call does without looking it up, and mistakes are easy. The same calls are spread through fragments and dialogs that use the layout. I want these call sites to use the library's real, descriptive API and listener types, with unchanged behaviour, so the refresh and load-more logic can be read and maintained.

Today startRefreshLoad registers the refresh listener with J. When no load-more listener is passed it turns load-more off with F(false), otherwise it registers one with I, and it calls j when autoRefresh is true. The end callbacks use F, t, o and p to set load-more enablement and to finish refresh or load-more with success or failure. The listener parameters are typed as e and g_2, imported from t0. These names carry no meaning. The other call sites (RankingFragment, FriendFragment, CountryListFragment, CommonBottomUserDialog, SearchFragment, OnlineUserDialog) use the same single-letter methods, plus q, l, y, G, D and C.

I map each short call to the library's named method on SmartRefreshLayout. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. F becomes setEnableLoadMore, t becomes finishRefresh and o becomes finishLoadMore. p becomes finishLoadMoreWithNoMoreData and j becomes autoRefresh. Elsewhere, q is the no-argument finishRefresh, l is autoRefreshAnimationOnly and y is isRefreshing. G, D and C become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. I could rename the parameter types everywhere. Instead I import OnLoadMoreListener and OnRefreshListener under the aliases e and g_2, and RefreshLayout under f_2 in CountryListFragment. That keeps every signature and caller compiling without a wider rename, and a later cleanup can drop the aliases.

The mapping has to be exact, because a wrong guess silently changes behaviour. One case is finishRefresh(true) against the no-argument finishRefresh. Another is autoRefresh against autoRefreshAnimationOnly. In RankingFragment, autoRefreshAnimationOnly is followed by a direct refreshListener.onRefresh call, so the animation-only variant is plainly intended there. SAM lambdas passed to setOnRefreshListener and setOnLoadMoreListener must still resolve to the right interfaces. Further files use the same layout and still need a look so that no single-letter call is left behind.

A test should cover each path of startRefreshLoad. A null load-more listener must disable load-more. A given listener must be registered. autoRefresh must run only when the flag is true. For the end callbacks, an empty next page must finish with no more data and show the no-more footer. A failure must finish both refresh and load-more with false. The first-page callback must enable load-more only when hasMore is true and the list is not empty.